When a user adds a new mailing address for a flight reimbursement, the value they type into the postcode field on the add-address screen is dropped. The receiver is saved without it, both when sent to the server for a logged-in user and when stored locally otherwise. The postcode should be saved with the receiver on both paths so that it is available when the reimbursement is mailed.

Right now addReciver takes province, city, area, street, mobile and name, and nothing else. The submit handler reads several form values, including email, but passes only detail, phone and name along with the region names, so email is never used. Judging by the test, which types a six-digit postcode into R.id.new_address_email, that field is probably the postcode input despite its name. In the logged-in branch the request body is filled with region ids and names, street, name and mobile, and has no postcode. The local branch fills a reciver object the same way and also has none.

I'm adding a code parameter to addReciver between street and mobile and passing email into it from the submit handler. In the request branch it goes to setReciverPostCode, and in the local branch to setzCode, which is the setter the receiver object seems to use. I'll check whether anything else calls addReciver with the old signature. I'm not adding validation for an empty postcode, because the existing checks don't require one. The test should add an address while logged out and check that the saved receivers row for 李四 has zCode "215000". The mail screen should still show the assembled address afterward.